The achievements database layer has been reworked: the stored entry, its state enum, the DAO and the UI filter types now use different names and shapes. The database manager still calls the old DAO methods, reads old entry fields and uses the old filter and key-store types, so it no longer builds. Its callers depend on it to observe, read, sync, count and delete achievements per profile. I want the manager working against the reworked layer with the same behaviour for callers. Completion percentage is no longer stored, so achievement metadata should carry names and unlock times only.

Today the manager works through an entry keyed by achievementId. The entry has a status, unlockTries, notifyTries, clientId, unlockTime and percentageCompleted. The DAO has one purpose-built method per query: getPendingUnlocks, getPendingNotifications, getUnlockedAchievements, observeUnlockedCount, and so on. Each of these knows internally which status it filters on. The observe filter reads a states set containing Locked and Unlocked. In the reworked layer the entry is identified by name and carries state, unlockRetryCount, notifyRetryCount and unlockTimestamp, and the DAO takes state values as arguments. So the manager must supply those values itself, which makes it the place where each query's meaning is written down.

I will keep the manager's public surface as it is, including method names like getAchievementsByIds and incrementUnlockTries. UnlockAchievementUseCase and the repo layer still call those names, so renaming them would spread the work much further. I will import the new types under the old local names: AchievementState as AchievementStatus, MetricSet as AchievementFilter, Metric as AchievementState, and SqlCipherOpenHelperConfigurer as EncryptionKeyStore. That keeps the method bodies readable and the change small, and a wholesale rename of the manager's vocabulary can come later. The filter maps First to hiddenAndLockedValues and Second to unlockedValues, so Locked, Unlocked and their union behave as before. A filter with neither still passes an empty list. observeSortedForProfile also wants the unlocked and hidden/locked value lists, probably for ordering, so I pass both every time.

Each former query now names its state explicitly. Pending unlocks use UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK. Pending notifications use UNLOCKED_AWAIT_SERVER_NOTIFY. Unlocked achievements and observeAchievementsToNotify use UNLOCKED_NOTIFY_USER. The unlocked count counts unlockedValues. I need to check that each state matches what the old DAO method selected, because a wrong value here fails silently. The DAO also has similarly named methods with different orderings: getByStateOrderedByUnlock, getByStateOrderedByNotification and getByStateOrderedByUnlockTime. I need to confirm each call site gets the ordering its consumer relied on.

The retry counters no longer take a list. incrementUnlockTries and incrementNotifyTries become loops that make one DAO call per entry, passing the profile key, the entry's name and its current state value. That is more calls, but the lists are small. The state argument presumably guards against bumping a row whose state has since moved on. updateAchievements now goes through insert, the same as insertAchievements. I need to look at the DAO's conflict strategy, because an update that silently fails to replace a row would break the unlock use case, which stores the server's answer through updateAchievements. The replace-all path uses upsert and then diffs stale rows by name instead of achievementId. Its rule of only pruning when more rows were stored than passed in stays as it is.

For AchievementMetadata, percentageCompleted is gone, so the third argument becomes null. The first array becomes the names. I map names without filtering and only drop null unlock timestamps, so the arrays may still differ in length. I will reword the comment to say that. The key-store check and the builder configuration only change method names: isKeyPresent and configure. The logging line switches to the new field names.

Tests should pin down several things. The filter maps to the expected value lists, including the empty case. Each getter passes the intended state value. Stale-row deletion removes exactly the names missing from the new list and does nothing when the stored count is not larger. Retry increments run once per entry with that entry's name and state. Metadata has names, non-null timestamps and a null third field, and returns null for a null profile or an empty id list.